The capabilities converter that turns the stored capabilities JSON column into a machine's capabilities is called under several different names across the data layer: parseCapabilities in the DAO implementation, the machine loader and the tag DAO, parseList in the breadcrumb query, and fromJson in the equipment queries. Related converters for alerts, icons, displays and guidance-line id lists are also named inconsistently. Readers cannot tell whether these are one conversion or several, and call sites drift. Every place that reads the capabilities column should call the converter by one consistent name, and the other converters should follow the same naming convention.

Every place that reads a machine row fetches the capabilities column as a string, or null when the column is NULL. It passes that value to the capabilities converter and assigns the result straight to the entity's capabilities field. In this DAO implementation that happens in five row-mapping blocks, each calling __machineCapabilityTypes.parseCapabilities on _tmp. Other readers reach the same converter through different method names: parseCapabilities in MachineLoader and MachineTagDao (as capabilitiesConverter), parseList in MachineBreadcrumbQuery, and fromJson in EquipmentListQuery2 and EquipmentCallable. The problem is naming, not behaviour. One JSON-array-to-capabilities conversion has several names, and that makes it look like several conversions.

I will settle on fromJsonArray, since it describes the input, a JSON array string, rather than the target type. The same name also fits the guidance-line id list converter in FieldInfoQuery, which currently calls fromString. The generic fromJson name on the alerts, icon and displays converters gives way to type-specific names: parseAlerts, parseEquipmentIcon and parseDisplays. In EquipmentListQuery2 the icon call moves from toEquipmentIcon to parseEquipmentIcon. Renaming the converter methods themselves is a separate change in the converter classes, which I still need to look at.

Behaviour must stay the same. A NULL column still reaches the converter as null, and the result is still stored without a check. The icon/terminals/displays null checks and their IllegalStateException order are not touched. Every caller has to move together, or the build breaks, so I need to search the project for any remaining parseCapabilities, parseList or fromJson callers on these converters. A test should pin down that a row with a JSON capabilities array and a row with a NULL capabilities column map to the same entity values they did before the rename.